The blur calls for the book-directory header background use builder methods with single-letter names (a, b, and a repeated a) that make it hard to tell what each value means or to see that the call sites match. We want these calls, and the matching ones in the share utilities, to use the blur library's descriptive fluent API. The blur settings and results must not change.

In EBookDirectoryActivity, two Glide callbacks named showBlurred each build a blurred copy of the loaded cover Bitmap. They do it through an EasyBlur chain written as a(context), a(resource), b(50), a(10), a(BlurPolicy.FAST_BLUR), and a final a(). With four overloads called a, you can only tell which value is the radius and which is the scale by their argument types and their position in the chain, which is fragile. The fix is to call the named methods with, bitmap, radius, scale, policy and blur.

I map each call by its role, not its letter. b(50) becomes radius(50). The int a(10) becomes scale(10). The enum a(...) becomes policy(...). The no-argument a() that returns the Bitmap becomes blur(). The values stay 50, 10 and FAST_BLUR in both callbacks, so the output should be identical. In ShareUtils the same mapping gives radius(15) and scale(10). Its QR encoder chain gets the same treatment: width and height from hei, paddingPx(0), marginPt(3), build and encode. I still need to search the project for any other leftover EasyBlur.a or single-letter QRCode calls so nothing fails to compile. A quick check that the header and the type-13 share image still look blurred as before is enough.